In the goods adapter's quantity-edit popup, confirming with an empty field or non-numeric text crashes the app. It should instead ignore the bad entry and leave the existing count unchanged, so a mistyped or blank quantity cannot bring down the screen.

Right now the confirm handler calls Integer.parseInt on the trimmed text of gainum_et. If that is non-negative, it sets the number on specOrderPrice.get(position) and calls goodsguigeAdapter.notifyDataSetChanged(). If it is negative, it shows the "数量不能为负数" toast. The store path parses the text a second time, and without trim. An empty field, letters, or a value too large for an int throws NumberFormatException, which nothing catches, so the app crashes.

I'll parse once into a local, wrap that parse in a try/catch for NumberFormatException, and return early on failure. Then the same local drives both the bound check and setNum. That also removes the trim mismatch. The comment says the popup closes before the value is checked, so an early return simply drops the input and the user can tap the count again, just as they do after a rejected negative. The negative toast stays as it is. A test should cover blank, non-numeric, overflowing, negative, zero, and padded-digit input.